Switching the app to Arabic restarts it in the new locale, but nothing confirms that the screens that follow are actually translated or mirrored. The main screen's search field hint and the log-in screen need to appear in Arabic, laid out right to left, and English must return to left to right. Separately, the white icons and orange accent in the top toolbar band, and the "details" link on category tiles, are hard to read against what sits behind them. Each should reach at least a 4.5:1 contrast ratio, selected or not.

Right now the language test in DashboardJobsTest opens the wallet menu, picks Arabic and then English, follows the restart through SplashActivity and only checks the language of the splash configuration's first locale. That proves the locale is saved, not that anyone sees it. The main screen can still show an English search hint or stay left to right and the test passes. The likely causes are a missing Arabic string for the et_search hint or RTL support not reaching the window, but I still need to look at the resources and manifest before I say which.

I'll keep the loop and add two parallel arrays next to langs: the expected hint text for each language and the expected layout direction. After each restart I check the hint on R.id.et_search and the decor view's layout direction. For the log-in path, AccountJobsTest already switches to Arabic after logging out. There I keep the restart intent and launch the splash with it. Then I check that LoginActivity's tv_login reads in Arabic, the decor view is RTL, and tv_create still has exactly one URLSpan, so the translated string keeps its link.

For contrast, I'd rather not pin exact hex values, because then any palette tweak breaks the test. Instead I compute ColorUtils.calculateContrast and require at least 4.5. The toolbar band is the parent of the toolbar_fragment's view, and I'm assuming its background is a ColorDrawable. White and R.color.orange_color both have to clear the threshold against it. For tiles, I inflate item_category with no parent and read tvDetail's current text color. I compare it against the fill of both select_button and disable_button, assuming each is a GradientDrawable with a solid color and taking getDefaultColor. If either drawable becomes a different type, the cast fails loudly, which is acceptable.

The colors themselves probably have to change in the resources, whether that's the band background, the orange, or the tile fills and detail text. Which ones change still needs checking. The test pins the outcome: readable text and icons in every state, and language switches that actually translate and mirror the UI.